Several helper names in our utility layer do not say what the helpers do. getWordDetails actually assembles a word's complete definition text. prepareSheetView just strips margins from a view before it goes into a bottom sheet. Readers have to open the helpers to learn this. The names should describe the behaviour, and every caller should use the clearer names.

In BottomSheetActivity, a background Runnable calls AppUtils.getWordDetails with pair.getEnglish(), getDictionary() and the AppSettings instance. It builds a content string and then posts back with runOnUiThread. Later, before bottomSheet.contentView(view).show(), the activity calls AppUtils.prepareSheetView(view). Neither name says what the helper does. One returns the full definition, and the other, from what it is used for, only clears the view's margins. I am renaming them to buildFullDefinition and clearMargins and leaving their signatures alone. That way this file only needs the call sites updated, not a new wrapper or an old alias that would keep the vague name around.

The same pass renames NavigationHistory to WordHistory and updateButtons to setButtons in HomeListAdapter. So the definitions in AppUtils and every other caller of the old names still need a look before this compiles. Threading is unchanged: content is still built off the UI thread. Behaviour should be identical, so the existing tests on definition text and on sheet layout should pass without changes.